The LiveLogin facade no longer matches the login interfaces it implements. Those interfaces now take non-null arguments and plain Kotlin function types for callbacks, and their monitor accessor returns MonitorLogger. The facade still declares nullable parameters and the old dd1/UnitSingleton callback wrappers, and it returns LogMonitor. Because of this, its overrides no longer line up with what they override, and the module won't build. Bring LiveLogin's signatures back in line with the interfaces. It should keep behaving as a thin forwarder: when no delegate is found, it quietly does nothing, and logMonitor returns null.

LiveLogin forwards every ILiveLogin member to a delegate that it resolves by reflection. Each forward is written as `delegate?.x(...) ?: Unit`, so a missing delegate turns each call into a no-op. The exceptions are operatorType, which falls back to OperatorType.UNKNOWN, and logMonitor, which returns null. The forwarding logic itself is fine. The declarations are what is stale. They still use `dd1<DataSource2<Boolean>, UnitSingleton>?` for callbacks and nullable Context, AbsLoginConfig, SMSLoginRequest, Activity, LoginCallback and BindCallback. logMonitor still returns LogMonitor. Meanwhile LiveLoginWrapper and DefaultLiveLogin already override init, getSmsCode, getPhoneNumber, getPresetProfile and the login/bind methods with non-null parameters and `(X) -> Unit` callbacks. ILiveAbroadLogin declares `logMonitor(): MonitorLogger?`. With mismatched parameter types, these `override` declarations stop overriding anything, so this file fails to compile.

The fix is to rewrite each signature to the current interface shape and leave the bodies alone. I'm not adding adapters that wrap lambdas into dd1 or the other way round. The interfaces no longer use dd1 at all, so that would only keep an unclear wrapper type alive for nothing. The imports for dd1 and UnitSingleton become unused and go away. LogMonitor is replaced by MonitorLogger. Keeping nullable parameters to be "lenient" is also off the table: Kotlin won't accept a nullable parameter type as an override of a non-null one.

A few type details need care and must not be normalised by eye. getPresetProfile's callback becomes `(DataSource2<PresetProfile?>) -> Unit`, with the profile itself nullable, matching DefaultLiveLogin and LiveLoginWrapper. The abroad bind and unbind callbacks move from `Resource<String, Any?>` to `Resource<String, Any>`. initMiddleProfile moves from `Resource<Map<String, Any>?, Any?>` to `Resource<Map<String, Any>, Any>`, matching ILiveAbroadLogin. accountBindList drops the nullable list, which matches DefaultLiveLogin's `Resource<String, List<AccountBindInfo>>`. getPhoneNumber keeps `isPlainText: Boolean?`, because the other implementations keep it nullable. logout takes a non-null Context. operatorType needs no change in this file: it is already a property read with an UNKNOWN fallback, which fits the new `val operatorType: OperatorType?` shape elsewhere.

On behaviour, the null-delegate paths stay the same. Every Unit-returning forward still yields Unit, and logMonitor still returns null. The doc comment saying callers must handle null stays true, and the return type stays nullable on purpose. One thing shifts toward callers: Kotlin callers can no longer pass null context, request or callback. Java callers will probably get runtime null checks from the compiler on these parameters. Java or reflective callers that used to pass null will need a look. So will any call sites that built dd1 instances rather than lambdas. Both of those are outside this file.

Beyond this file, the ILiveHomeLogin declarations and the remaining implementations presumably need the same alignment, and MonitorLogger has to exist where LogMonitor and LoginMonitor used to be imported. I'll check that every implementer agrees on the Any versus Any? choice for bind results, since a single leftover `Any?` would break an override.

A test should construct LiveLogin in an environment where no delegate resolves. It should check that each forward with a lambda callback returns without invoking the callback, that operatorType reads UNKNOWN, and that logMonitor returns null. With a stub delegate, it should check that the exact lambda instance and request objects reach the delegate unchanged, for example for getPresetProfile and one bind method. Compiling LiveLogin against the interfaces is itself the main guard here.